The docking tests that bring up real IDE windows, such as the layout-survives-a-restart test, fail on machines without a display, like headless build servers. On those machines they should be skipped with a clear reason, so the suite stays green and real failures stand out.

Right now LayoutRestartTest.arrangementSurvivesARestart writes a temporary extension manifest and then drives the IDE through a restart. That path needs a real display, so under a headless JVM it probably dies with a HeadlessException or a similar AWT error instead of reporting anything useful. DockStationLayoutTest and DockingInIdeTest have the same dependency, so they need the same treatment. I'll guard each one with a JUnit assumption on GraphicsEnvironment.isHeadless(), with the message "needs a display", placed before any setup work.

An assumption is better than @Disabled, because the tests still run wherever a display exists. It is also better than catching the exception, which could hide real failures. For DockingInIdeTest the check belongs in the @BeforeAll method ahead of Main.main, so the whole class is skipped. Here it goes at the top of the test method, before the extension directory is created. To verify, the test should be reported as skipped, not failed, when run with java.awt.headless=true, and should still pass with a display.